The notifications list still works on the raw notification model and takes a separate callback for every possible action: read, open, app update, retry, cancel and so on. Each row is a plain item. It should instead use the notification UI state that the item and details screens already use. Each row should be swipeable, with "read" on one side and "remove" on the other. The row's main button should do what the notification's type offers: view accessories, go to the instruction, or update the product. This keeps the list consistent with the details screen, and callers can wire it with simple id-based callbacks.

`NotificationsListContent` takes a `List<Notification>` today and renders `NotificationsHeader` with the whole list. Each row is a `NotificationItem` keyed by `item.id`, and seven callbacks are threaded through, each receiving the `Notification` object itself. Meanwhile `NotificationItemView` and `DraggableNotificationItemView` are moving to `NotificationItemState` with plain id callbacks (`onActionClick(Int, Int)`, `onProgressClick(Int)`, `onRowClick(Int, Int)`). So the list is out of step: it still speaks the old model, and it never uses the swipeable row at all.

I'll make the list take `List<NotificationItemState>` and key rows by `notificationId`. Uniqueness matters because Compose throws on duplicate keys, and keying by id keeps swipe state attached to the right row when items move. The header only needs a count, so it gets `notifications.size` instead of the list. Each row becomes a `DraggableNotificationItemView`. I map its slots by meaning, not by name: `onSwipe` is the progress button's cancel, so it gets `onProgress`. `onDismiss` is the row click, so it gets `onNotificationOpen`. `onDrag` drives the remove action on the right and `onDismissed` drives the read action on the left, so they get `onRemove` and `onRead`. The old draggable view fed the same callbacks to both sides in swapped order, so I need to get this wiring right.

The draggable view exposes a single `onAction(notificationId, productId)`. I could push type-based routing down into it, or hand callers one generic action. Either choice makes every caller repeat the type switch. Instead I branch on `item.notificationTypeUiState` here, the same way the details screen now does. `ACCESSORIES_AVAILABLE` goes to `onViewAccessories`, `GO_TO_INSTRUCTION` goes to `onGoToInstruction(productId)`, and every other type falls through to `onUpdateProduct`. That `else` is deliberate: any new type defaults to updating the product. The callback parameters are nullable `Int?`, although the draggable view passes along plain `Int` values.

Every caller of `NotificationsListContent` has to be rewired to the new parameters, and probably has to map its notifications to `NotificationItemState`. A test should check three things. Each action type reaches its own callback with the right ids. The read and remove swipes hit `onRead` and `onRemove` rather than each other. The header count equals the number of items.